The radar chart's x-axis label renderer still uses the old chart types: ChartViewPort for the viewport, ChartPoint for its pooled points, and getData_2() for the chart's data. The rest of the charting code is moving to one consistent set of types, and the value formatter interface already takes ViewPortHandler. This renderer should follow the same types so it fits with its callers and siblings. Its behaviour must stay the same: one label per entry of the largest data set, placed with the same anchor and rotation.

Right now RadarXAxisRenderer takes a ChartViewPort in its constructor and hands it to the XAxisLabelRenderer superclass. In the label drawing it pulls pooled ChartPoint instances for the label anchor (0.5, 0.25) and an output point. It takes the center from radarChart.getCenterOffsets() and loops over radarChart.getData_2().getMaxEntryCountSet().getEntryCount(). At the end it recycles center, pOut and drawLabelAnchor. The formatter interface now wants a ViewPortHandler, and other code is moving the same way. That leaves this class on names that no longer match, so it has to be converted with the others.

I'll keep this a straight type swap and not touch the logic. The constructor takes a ViewPortHandler. Every ChartPoint.getInstance and recycleInstance becomes CachedPoint. The loop bound reads from getData(). The easy mistake is mixing pools: getCenterOffsets() has to return a CachedPoint, because that is the pool we recycle it into. If the center came from one pool and went back to another, the pool would probably get corrupted. The comments that say pooled points are recycled and must not be kept stay as they are.

Other things have to line up, and I still need to check them. The superclass constructor must accept a ViewPortHandler. RadarChart must offer getData() returning radar data with getMaxEntryCountSet(). Whoever builds this renderer must pass the new viewport type. A test should draw a radar chart with data sets of different sizes and check that there is one label per entry of the largest set. It should also check that label positions match what the renderer drew before, and that repeated draws keep the point pool balanced.